The Robolectric unit tests for the moderation plugin get their application context through androidx.test's ApplicationProvider. The tests should obtain the context from Robolectric itself, so they no longer rely on the androidx.test core library and all test classes use one consistent approach.

TextRulesTest builds a LexiconTextEngine in its matches helper using ApplicationProvider.getApplicationContext(), which comes from androidx.test. ModerationPluginTest and ImageModerationTest do the same when they construct a FlutterEngine and a TfLiteImageEngine. All three already run under RobolectricTestRunner, and Robolectric exposes the running Application directly through RuntimeEnvironment.getApplication(). Switching to that removes the androidx.test import from every test. Keeping ApplicationProvider in any one class would leave the dependency in place, so the classes should move together.

RuntimeEnvironment.getApplication() returns an Application, and that is a Context, so the LexiconTextEngine constructor call still compiles. In TextRulesTest only the import and that one call change. The matching, the cast to ClassificationResult.Scored, and the triple mapping stay as they are. After the switch, the existing assertions should pass unchanged. The build's test dependencies probably need a look to check whether androidx.test core can now be dropped.